The song page tests look up the "TCSSetting" shared preferences by repeating the full lookup, with the file name and mode, every time they need them. This happens in the favourites helper and several times in the favourite-toggle test. The repetition clutters the assertions and makes them harder to read. It also spreads the preferences name across many places, so a typo or a rename could quietly point a test at the wrong file. Tidy the test so it refers to those preferences in one place, with no change in behaviour.

Right now SongPageTest calls app.getSharedPreferences("TCSSetting", Context.MODE_PRIVATE) inline each time it touches stored settings. The saveFavourites helper does this when it writes "favorite" and "favoritecount". favouriteToggleSavesAndReloads does it three more times to read those keys back after each click on savefav. The preference name and mode are the same everywhere, so the repetition is only noise. It also hides what the assertions check, which is the stored string "5#" and the counts 1 and then 0.

I'll add a SharedPreferences field. setUp already fetches the application from RuntimeEnvironment, so I'll fetch the preferences there too, right after the app, and use that field in the helper and the assertions. I considered a small private helper method that returns the preferences on each call, but a field set once per test is simpler. It also fits how setUp already holds app. I need to add the SharedPreferences import.

One thing to check: a cached SharedPreferences object must still show writes made through a separate getSharedPreferences call inside TCSActivity. Android returns the same instance for a given name within a process, and Robolectric probably does the same. If so, reads through the field see the activity's commits. If not, the assertions would fail, so running the existing test is the check. setUp runs before each test, so the field never carries over a stale object between tests. No new test is needed. favouriteToggleSavesAndReloads still has to pass, with the same asserted values and toast texts, to confirm the test behaves as before.